The view holders and fragments throughout the app still cast every findViewById result to a concrete view type. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the MyViewHolder constructor of OrderListAdapter, every field (name, price, fullPrice, comment, addButton, deleteButton, addonsButton, listView) is filled by casting pItem.findViewById to TextView, ImageButton, Button or ListView. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the explicit casts add nothing. Dropping them changes no behaviour. A wrong layout id still yields null and a mismatched type still fails at runtime, just in a compiler-inserted cast rather than in an explicit one.

I'm leaving the field declarations and ids alone and only removing the casts. To keep the codebase consistent, the same cleanup goes into the other adapters, the dialogs in OneOrderOnTableState, BoardFragment and TableFragment. No test needs to pin anything new. Building cleanly and seeing the order list render as before is enough. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but the build config still needs a look.